In BLUtils, the cached display density is a mutable static field written in constant-style caps (SCALE). That misleads readers into thinking it is a fixed value. Rename it to follow the project's field naming so its role is clear, with no change to the dp/px conversions.

BLUtils keeps a private static float SCALE that starts at 0. The first call to px or dp fills it from the display metrics' density. After that, px multiplies by it and dp divides by it, and both add 0.75 before truncating. The name looks like a static final constant, but the field is assigned lazily, so the name hides that it is mutable state. I am renaming it to sScale, the s-prefix convention for static fields, to match the m-prefixed instance fields used elsewhere. In the same pass I am giving vague locals clearer names: adapter2 becomes sectionAdapter or favoriteAdapter, and curRef becomes runner.

This is purely a rename. The zero check that means "not read yet", the rounding, and every call site of px and dp stay exactly as they are. The field is private, so nothing outside the class needs to change. The doc comment on it already describes the zero sentinel and stays accurate. Existing checks are enough to cover it: px and dp should return the same values for a known density as they did before.